In the interview layout manager, when 5 or 6 interviewers are configured, no layout mode gets picked. The four-slot grid covers 3 to 4 and the nine-slot grid only starts above 6, so these counts get no layout. They should use the nine-slot grid.

switchModeInternal picks mMode from mCount. It sets one-to-one for 1 and one-to-two for 2, and uses the four-slot grid for 3 to 4. The nine-slot MODE_JOB_INTERVIEW_ONE_TO_MORE branch only fires when mCount > 6. That leaves 5 and 6 with no branch taking them, so no relayout is posted for those counts. The Javadoc repeats the same gap ("more than 6"). The nine-slot grid clearly has room for five or six tiles, so the threshold is simply wrong.

I'll lower the condition to mCount > 4 so it starts right where the four-slot range ends. Adding a separate branch for 5 to 6 would only duplicate the same posted relayout. I'll also fix the comment to say "more than 4". A test should check that counts 4, 5, 6 and 7 each resolve to the expected mode, with 4 still on the four-slot grid and 5 on the nine-slot one. Counts above nine probably need a separate look.